The push notifier's image-loading callback still overrides onLoadingComplete and onLoadingFailed. The ImageLoadListener interface now names its callbacks onLoadSuccess and onLoadFailed, so the code no longer compiles. Notifications with an image must still show the image, or fall back to the plain notification on failure.

In PushNotifier, the anonymous ImageLoadListener passed to ImageLoaderDelegate.getInstance().download overrides onLoadingComplete(imageUri, view, loadedImage) and onLoadingFailed(imageUri, view, e). The listener's methods are now onLoadSuccess and onLoadFailed, so with `override` these no longer compile. Other files in the same effort are moving to readable names too: RxJava's Observable and ObservableEmitter, the JetBrains and AndroidX nullability annotations, and the file provider's getFileUri. I only need to rename the two overrides and keep their bodies and parameter lists as they are. I could add a wrapper or adapter that keeps the old names, but that would add an indirection that nothing needs.

The parameter types appear to match the new signatures: nullable imageUri and view, a nullable Bitmap on success, and a non-null Exception on failure. I still need to confirm that against the interface. Both paths still end in showNotification, so the fallback does not change. Other implementers of ImageLoadListener probably need the same rename. A test should check that a successful load shows the image notification and that a failure logs the error and still posts the default notification.